The knowledge screen can crash when a content list (video or audio) finishes loading while no tab is selected, because the code forces the selected tab to be non-null. The screen should stay up in that case rather than crash.

After adding loaded rows to `knowledgeAdapter` or `mediaAdapter` and calling `notifyDataSetChanged`, the fragment checks `selectedTab!!.type` against "video" or "audio". From there it decides whether to hide the recycler and show `llEmpty`. If `selectedTab` is still null when the response arrives, the `!!` throws, so the whole screen dies over a visibility update. That can probably happen if data comes back before any tab is picked, or after the tab state is reset. Swapping `!!` for a safe call makes the comparison simply false when there is no tab. That matches the intent: with no selected tab, neither list owns the empty view, so skipping the toggle is right.

I'm leaving the `videoListInfo!!.data!!` dereference alone, since that is a separate concern. Other `selectedTab!!` uses elsewhere in the fragment still need a look. A test should deliver both responses with `selectedTab` null and assert there is no crash and the adapters still receive the data. It should also check that with a matching tab, an adapter left with no rows after the add still shows `llEmpty`.